The list of preset voice names whose pitch is stored under "eloquence_tts_pitch_" plus the name is written out twice: once for reading the pitch and again, as full keys, in the reset-to-defaults listener. Keep a single list that both use, so adding or renaming a voice can't leave one of them out of step.

Right now getPitchIndex builds a local array of the eight preset names ("reed" through "grandpa"). It picks one by getPresetVoice, falling back to index 0 when the value isn't between 1 and 7. Then it reads "eloquence_tts_pitch_" plus that name, defaulting to 10. ResetConfirmListener separately hardcodes the eight full pitch keys in its voiceSettings array. If the two lists ever disagree, resetting would leave some preset's pitch behind. I'll lift the array to a package-visible static field in DictionaryUtils, kept in the preset dialog's order, and have getPitchIndex index into it.

ResetConfirmListener then drops the eight literal pitch keys from voiceSettings and removes "eloquence_tts_pitch_" plus each name from the shared array. That keeps the prefix in one pattern rather than copying key strings. The 1..7 bounds check stays hardcoded, so it still matches the array length only by hand. A test should check that reset clears every preset's pitch key and that getPitchIndex still returns the stored value, or 10 when none is stored.